Tapping an icon in the list crashes the app when its link is empty or when no installed app can handle it. Instead of crashing, the tap should do nothing harmful and briefly tell the user that no app can open the link.

Right now the click handler in iconAdapter builds a view intent from the item's link. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, because the context may not be an Activity, and then calls context.startActivity directly. If the resolved Uri is empty, or no installed app handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check give false negatives unless queries are declared, while catching the exception covers every case. The flags stay as they are. A test should tap an item with an empty link, and one with a scheme nothing handles, then confirm there is no crash and the toast appears. A normal link should still open.